The controller singleton in `com.fentalix.screensaver.controler.content` that activities use for instance state and wallpaper refresh is being renamed project-wide. The settings activity still imports and calls it by its old name, `ContentController`, so it will no longer build. It needs to use the renamed class and keep exactly its current behaviour for state handling and for the random lock-screen preference.

This settings activity reaches the controller in three places, each through `ContentController.getInstance(...)`. `onCreate` calls `saveState(savedInstanceState)`. The preference handler calls `refreshWallpaperPath()` when the `lock_screen_random` key changes and `PreferenceStore` reports it as false. `onSaveInstanceState` calls `restoreState(outState)` before `super.onSaveInstanceState`. The class is being renamed across the project; `LockPatternSetActivity`, `MainActivity` and `SettingsHomeActivity` get the same treatment. Once the old name is gone, this file breaks on its import and on all three calls.

I switch the import and the three call sites to `ScreenResourceManager`. The method names, arguments and the point at which each call runs stay as they are. I considered leaving a thin alias under the old name, but the class is reached through a static `getInstance`, so an alias would also need its own accessor to return the same singleton. Mixing two names for one object would also confuse readers, so a clean rename is better. I keep the controller call ahead of `super.onSaveInstanceState(outState)`, as the existing comment describes. The preference branch still refreshes only when the random option is off.

The main checks are that the project compiles with no remaining reference to the old name. Turning off random lock-screen still has to reach `refreshWallpaperPath`. Creating and rotating the activity must still route through the renamed singleton's `saveState` and `restoreState`.